The time-range picker dialog no longer builds against the shared common library and our date utilities. Its click handlers use a single-click helper name the library no longer exposes, and its start/end check calls a comparison function on DateUtils under an old name. Neighbouring dialogs, fragments and activities have the same stale references, so the module won't compile. Please bring the dialog in line with the current helper names without changing behaviour: validation order, prompts, the reset-reports-empty-pair rule and the "only a result of 1 blocks" rule must all stay as they are.

Right now the dialog imports setOnSingleClickLambda from com.jallelin.common.click.weight.view and attaches it to the two date fields, the reset button and the OK button. The OK handler exits early with labelled returns tagged to that same name, and it compares the two dates with DateUtils.compareTimes. The single-click extension the library provides is setOnSingleClickListener, and the comparison helper is probably named compareDates. So both the import and the calls no longer resolve, which is why the file fails to build. Nothing about the logic is wrong. Only the names are stale.

The fix is a straight rename. I'll switch the import and the four call sites to setOnSingleClickListener. Kotlin labels on a trailing lambda take the name of the function receiving it, so the three return@setOnSingleClickLambda exits also have to become return@setOnSingleClickListener. If I miss one, the label won't resolve and the build still fails. I could add a local alias or a tiny wrapper that keeps the old name, but that would leave this file out of step with every other screen getting the same update. The ExchangeDialog, ExchangeTipDialog, VideoProfitFragment and SupplierSettlementActivity edits all move to the library's current names, so I'll follow the same approach here. I'll also fix the comment above the comparison so it names compareDates and doesn't point at a function that no longer exists.

The behaviour has to stay identical. The start field is still checked before the end field, so when both are empty only the "请选择开始时间" toast appears. The end-empty case still shows "请选择结束时间". The range is rejected with "开始时间不能大于结束时间" only when the comparison returns exactly 1. Any other return value lets the pair through, so compareDates needs to keep the same return convention that compareTimes had. I still need to check in DateUtils that it returns 1 for start-after-end and takes the same string format that showDatePicker writes into the fields. If it only compares the date part, same-day ranges still pass, which matches the current check. Reset still clears both fields, calls successFun("", "") and dismisses.

Tests should cover the OK handler. Empty start shows only the start prompt and doesn't call back. Empty end shows the end prompt. A start later than the end is blocked. Equal dates and start-before-end both invoke successFun. Reset delivers an empty pair. A compile check across the module will catch any leftover old-name references in files I haven't touched yet.